The DAO adapters for favorites, downloads, product info and the favorite queue subclass base types with unclear short names (h_2, i_2, e) and override methods called d and b. Readers can't tell what these do. They should read as ordinary Room adapters, with the same SQL and binding behavior.

FavoriteQueueDeleteAdapter extends h_2. It overrides b() to return "DELETE FROM `favorite_queue` WHERE `id` = ?" and d(e, Object). d casts the entity to FavoriteQueue and calls statement.F(id, 1). The calls around it (d0 for null, t for strings, F for longs) line up with Room's bindNull, bindString and bindLong on SupportSQLiteStatement, with F taking the value first and the index second. So I'm moving the class onto EntityDeletionOrUpdateAdapter<FavoriteQueue> with bind and createQuery. The generic type lets me drop the cast. The query text stays exactly the same.

The main trap is argument order. bindLong takes the index first, so the call becomes bindLong(1, entity.getId()). The sibling adapters need the same treatment: the product info, favorite and download updates, and the favorite queue insert, which moves to EntityInsertionAdapter. Other callers of h_2 and i_2 still need a look. A test should delete a favorite_queue row by id and confirm that only that row disappears.